Stopping a screen recording within about a second of starting it does not save a proper video. The saved file is empty or incomplete instead of what the recorder wrote. Short recordings should be saved in full, and the share screen should open with this recording's path.

When "stop record" arrives, the service calls stopRecording() and posts the stop broadcast 300 ms later, carrying savedFilePath. Inside stopRecording, the path returning true posts the copy of tempVideoPath (which then deletes the temp file) 300 ms ahead. That path is probably the one for very short recordings. For a recording stopped within a second, the recorder only finishes about 1200 ms later, so a copy at 300 ms grabs the temp file before the recorder has written it. I am moving that copy to 1500 ms.

The broadcast must still run after the copy, or it carries a stale path. So I decide the delay before calling stopRecording, while recording and recordStartTime still reflect this session. A recording counts as short if it is live and within 1000 ms of its start, and then the broadcast gets the same 1500 ms. Otherwise it keeps 300 ms. I'd rather not delay every stop. Tests should check that a short recording saves a real 1080x1920 video and that a longer one still stops promptly.